Nutrition365Fragment still loads its banners and goods list through the nutrition service, while the rest of the app is moving to the shared API client. This screen should make the same museum banner and goods requests through that shared client so all screens go through one consistent request layer.

Right now Nutrition365Fragment calls getNutritionService().getBannerList with "museum" and getNutritionService().getGoodsList with an empty string. Other screens are being moved onto getApiShare() with renamed methods, for example queryBannerList and queryCategoryGoodsV2. Those other screens include HomeFragment and GroupBuyingFragment. If this fragment is left behind, it keeps a dependency on the old nutrition service. That probably stops the old service from being retired, and the same endpoint would be reached by two paths. I'll switch the two calls to getApiShare().queryBannerList("museum", …) and getApiShare().queryCategoryGoodsV2("", …). The arguments and the ResponseHandler bodies stay exactly as they are.

I'm not rewriting the response parsing. The handlers already check the status code, and the other screens keep their handlers during the same switch. Someone still needs to confirm that queryCategoryGoodsV2 returns the same JSON shape that getGoodsList did. It's also worth checking whether an empty argument means the same thing as before, because HomeFragment passes a userId there. A test should pin down that the museum banners and the goods list still fill in after a 200 response, and that other status codes leave the current data untouched.